Three fields in StageMenu have names that say something other than what they do, which confuses anyone reading the menu code. The flag set once tutorials 0 and 3 are finished only gates whether enter() rolls a character offer, yet its name suggests tips. The height used to draw the scrolling ticker band is named as if it were a footer. The single string id shown as the heading of reward popups is named as though it concerned hits. Please rename these three so their names match their roles, with no change in behaviour.

StageMenu has three static fields whose names do not match what the code does with them. The boolean tipsAllowed already carries a doc comment saying it is true only once tutorials 0 and 3 are done, and that enter() rolls an offer only while it holds. Its only reader is the branch in enter() that, after updateTutorialState(), checks introChapter == -1, the flag, !messageVisible and offerPage != startIndex before calling rollOffer(). Nothing about tips depends on it. The name points readers to the wrong feature, so I will call it offersAllowed.

The int footerHeight is set in the static initializer to Gfx.fontHeights[1] + 2. As far as I can tell its only use is in drawTicker, which fills a band at y = 120 of that height and centres the doubled tickerText vertically in it using 120 + height / 2 + 1. The band sits at y 120, so it is not a footer at the bottom of anything. It is the ticker's own strip, so tickerHeight fits, and it matches tickerText and tickerWidth beside it. The short array hitIds holds the single id 223. The popup drawing code indexes it as Main.strings[hitIds[0]] for the heading line at (160, 80), above the reward name and number, and only for type-0 reward popups. Nothing about hits is involved. popupTitleIds says what it is.

The problem is only readability, so a plain rename is the right fix. I considered folding the constants inline, for example using Main.strings[223] directly or computing the ticker height inside drawTicker. That would change the class's public static surface and throw away a name that documents intent. Restructuring the offer gate, for example by having updateTutorialState return the value, is also out of scope. The field is public and something may read it, so it should stay a field. The odd leftover statement (new short[1])[0] = 224 next to the hitIds initialiser is unclear in purpose. I will leave it alone instead of guessing.

All three fields are public static, so the main risk is a reference from another class. The uses shown for these names are all within this class, so before renaming I need to search the rest of the project for tipsAllowed, footerHeight and hitIds. Any external reader or writer has to be updated in the same change, or the build will break. Inside the class, every use has to move: the declarations, the two assignments in the static initializer, the enter() condition, both assignments in updateTutorialState, both uses in drawTicker, and the popup draw. The javadoc on updateTutorialState names the flag and must follow it, so the comment stays true.

On edge cases: the logic stays exactly as it is. updateTutorialState still sets the flag true only when both tutorialPending[3] and tutorialPending[0] are false, and false otherwise. The ticker still uses the same height expression, and the popup still shows string 223 under the same resultTimer bounds of 8 to 6000. Static initialisation order does not change, because each assignment stays where it is and only its target's name changes.

For checks, compiling the whole project is the real test, since it catches any missed external reference. I would also confirm at runtime that offers still appear only after tutorials 0 and 3 are complete and never before. The ticker band should still draw at y 120 with the same height and text position, and reward popups should still show the same heading string.